The home fragment MainNewNewFragment talks to the event bus and the router through short, unclear calls: en.c_2.c().p(this) and .r(this), .l(...) for posting, an @m_2 annotation on onHomeReward, and e2.a_2.c().a(path) for navigation. Nobody can tell at a glance what these do. Neighbouring screens are being moved onto the usual EventBus and ARouter calls. This fragment should read the same way, with no change in behaviour. Registration, the RefreshHome reload, the ImReadMsgEvent post and the two popup navigations must keep working. It matters because this screen is hard to maintain as it stands.

Today the fragment registers itself in initView through en.c_2.c().p(this) and unregisters in onDestroy through en.c_2.c().r(this). When a group row is tapped and ucontent.isInTheGroup() holds, it posts an ImReadMsgEvent through en.c_2.c().l(...). onHomeReward carries @m_2(threadMode = ThreadMode.MAIN). On a RefreshHome it resets page to 1 and calls getInfo with the text in main_new_search_et. The two popup buttons navigate through e2.a_2.c().a(path), one of them with withInt("type", type), and then dismiss the popup. The behaviour is fine, but the names are unclear, and the other screens are switching to EventBus.getDefault().register/unregister/post, @Subscribe and ARouter.getInstance().build(...).

I'm doing a name-for-name swap rather than restructuring the fragment. register replaces p, unregister replaces r, and post replaces l. getDefault replaces c() on the bus, and build replaces a(path) on the router. Beyond the @m_2 import, I'll keep each call in the same place it is now. That keeps the change mechanical and easy to review against the sibling fragments, which make the same swap. The @m_2 import becomes org.greenrobot.eventbus.Subscribe. The subscriber annotation has to belong to the same bus that the fragment registers with, or onHomeReward silently stops firing.

What else needs a look: the calls stay package-qualified, as en.EventBus and e2.ARouter, while the sibling files import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. I still need to check how those qualified names resolve, so the register, the annotation and the post all refer to one bus. ThreadMode is probably already imported from org.greenrobot.eventbus, as in the other files, but that needs confirming. The "/KlcInvitation/InviteFriendVipActivity" and "/KlcMe/VipNewActivity" paths must stay unchanged.

A test should pin down a few things. After initView, posting a RefreshHome reloads page 1 with the current search text, on the main thread. After onDestroy it no longer reaches the fragment. Tapping a group the user belongs to posts an ImReadMsgEvent with that group's id before the chat opens. Each popup button navigates to its route and dismisses the popup, and the VIP route carries the "type" extra.